The test for dragging the palette ribbon in manual mode builds its own touch sequence inline: a down event, thirty move events, and an up event, all written out by hand. The class already has a drag helper, but it can only move in two fixed steps, so this test cannot use it. I want the ribbon drag test to use a shared helper that can move in any number of equal steps, so that gesture code lives in one place. Existing callers of drag must keep behaving exactly as they do now.

The existing drag(view, x1, y1, x2, y2) helper sends ACTION_DOWN at the start point and two ACTION_MOVE events: one at the midpoint at t + 10 and one at the end at t + 20. It then sends ACTION_UP at t + 30. The ribbon test in manual mode needs something finer. It expects each 11 px of movement on rl_palette to shift the scale by 0.1 K, and it checks afterwards that getScaleMax is 336 and getScaleMin is 281. For that it needs thirty separate move events, so it rebuilds the gesture inline with its own timestamps (t + i) and coordinates (400 - 11 * i). That duplicates the helper's logic with slightly different timing.

I plan to add an overload that takes a step count. Step i moves to x1 + (x2 - x1) * i / steps, and the same formula gives y, with the timestamp at t + 10 * i. ACTION_UP comes at t + 10 * (steps + 1). The five-argument version then calls it with 2 steps. For two steps the first move lands on the midpoint, the second on the end point, and the up event on t + 30, so the events match the current helper exactly. I prefer this to giving the ribbon test a second specialised helper, because it keeps one code path for every drag.

The arithmetic needs care. The coordinates are floats, so (x2 - x1) * i / steps is done in float. For 10,400 to 10,70 with 30 steps, each step is -11 px exactly, and the last move lands on y = 70. The inline version also ended its up event at y = 70. The timing in the ribbon test changes from 1 ms per step to 10 ms per step. If the ribbon's handling depended on velocity or timestamps that could matter, but the assertions only describe position steps, so it probably does not. I should still confirm the scale result stays 336/281.

No other code needs to change. The ribbon test's assertions stay the same and serve as the check. The scale values and the tv_palette_temp_max text starting with "62." must still hold after the refactored drag. The other tests that use the two-step drag must also pass unchanged.